The side menu never shows a "Dynamic Network Mgmt." entry, even when the FT_MOBILE_DNM_MENU_ANDROID toggle is on. Its Settings submenu also never offers "Pin Code and TouchID", even for users who use a pincode. Both entries should appear only when their condition holds.

The menu-building code in BurgerMenuItem calls Util.isFeatureToggleOn(ctx, "FT_MOBILE_DNM_MENU_ANDROID") and vzAccountCrud.isUserUsingPincode(), then throws both results away. The checks run but decide nothing, so the menu is the same whatever they return. The fix is to guard each entry with its check. When the toggle is on, a top-level BurgerMenuItem "Dynamic Network Mgmt." with a null submenu goes into listItems. Its place is after Billing and before Settings. When the user uses a pincode, a BurgerSubMenuItem "Pin Code and TouchID" goes into subMenuSettings after "Open source libraries".

Settings subitems take their index from subMenuSettings.size(). So the pincode entry is always last, and whatever handles clicks probably keys on titles or positions. That click handling still needs a look; I think Main2Activity routes taps by menu title. A null submenu should mean a plain entry with no children, and the adapter has to accept that. Tests should build the menu with the toggle and pincode each on and off. They should check that each entry is there or absent, and in the right position.